The discount details bottom sheet no longer builds against the rest of the payment module. The fragment casts the injector's component to a concrete injector type, obtains its instance keeper through an unclear helper, and calls DiscountDetailsScreen with parameter names the screen no longer accepts. The sheet should compile again and behave as before: same arguments, same retained view model across configuration changes, same close action.

Today the fragment's lazy viewModel casts DiscountDetailsInjector.component to DiscountDetailsInjectorComponent. It then passes the factory the discount amount, the discounts list and an instance keeper taken from b_2.b(this), whose meaning is unclear. The list falls back to empty and the amount to 0.0 when the arguments are missing. In Content it calls DiscountDetailsScreen with onBackIconPressed, screenState and numberFormatter. The screen now declares onCloseClick, state and viewFormatter, and matches states named Error, LoadingState2 and Ready, so this call site is stale. The cast and the odd helper tie the fragment to types that are going away.

I'll read the injector through DiscountDetailsInjector.component.value. I'll take the keeper from Essenty's instanceKeeper() extension, which ChangeAddressFragment already uses in the same way. That keeps retention across configuration changes tied to the fragment without the unclear import. The screen call switches to the new parameter names and keeps viewModel::onBackPressed as the close handler and a fresh NumberFormatter. The argument-reading and default logic stay unchanged. I should confirm that component really exposes a value of the right type and that the factory's create still takes amount, keeper and list in that order. A test should check that the close button triggers onBackPressed and that the view model survives a rotation.